The recompose-restart lambdas in ContentInvoker still call the channels-neon search field and the quick-reaction row through entry points that no longer match the current composables. A restarted scope should re-run the right function with its current parameter order, or these screens fail to build or recompose.

ContentInvoker's invoke has two branches. Case 0 calls ChannelsNeonKt.channelsNeonSearch with modifier, text, onValueChange, then the composer and the changed mask. The default branch calls the static MessageContent.quickReactionRow. In both, the mask is OR-ed with 1 so the restart forces a re-run instead of skipping. The message composables now live with StickerDefaults, so the MessageContent owner is stale. The search composable now takes text and onValueChange first and modifier third, and it probably expects a trailing defaults mask, which I pass as 0 because every argument is supplied.

I keep the lambda as it is and only redirect its calls. For quickReactionRow I go through StickerDefaults.INSTANCE, since that looks like the object rather than a top-level function. The other restart wrappers need the same retargeting for ClickableUrlText, MessageBackSide and BotAppPassportDialog. MessageBackSide has to stop being private. A test should drive recomposition in both branches and check that the arguments arrive in the correct positions.